When an MO operation request runs with partial success disallowed, a request whose commands all succeed still comes back as a failure, with every Result code replaced by a failure code. A fully successful request should be reported as successful. Separately, when building the result tree fails during parser setup, that failure should be caught and logged like a bad root name, with execute returning null.

Today execute runs executeChildCommand and then, if the result is true but bEnableParialSuccess is false, forces bResultWork to false. That triggers replaceResultErrorCodes, so a request in which every command succeeded is rewritten as a total failure. The comment justifies it, but it is backwards. Refusing partial success should stop a mixed outcome from counting as success. It should not turn a full success into a failure. I will drop that override, so only a real false from executeChildCommand replaces the Result codes, and I will drop the Javadoc line promising the old behaviour. Whether the flag is still read anywhere else in this path needs a look, so that a partial outcome is still treated as failure when it is disallowed.

The TreeBase constructor can throw a checked InstantiationException it never declares. The catch around new TreeBase(ResultCommand.RESULTROOT) only covers IllegalArgumentException, so a parser setup failure escapes execute instead of being logged with a null return. I am declaring the exception on TreeBase, and that forces the MoOperate constructor and the other subclass constructors to declare it too. I prefer that to catching Exception broadly, because it keeps the catch precise. Every caller that constructs these classes then has to handle the exception, which the compiler will point out. Tests should cover three cases: all commands succeed with partial success disallowed and the results stay successful; a failing command replaces every Result; a TreeBase construction failure makes execute return null.